The tick timer and the game logic keep casting their shared game object to MainCanvas everywhere, and the tick check compares screenState to a bare 0. This is noisy, hides the real type, and can fail only at runtime. The references should be typed properly and the "playing" screen state should read by name, with behaviour unchanged.

TickTask.run casts owner to MainCanvas in three places: twice in the condition, once for pendingUpdates++. It only counts a tick when the game is not suspended and screenState equals 0, and it drops all other ticks. The cast exists only because owner's declared type is wider than MainCanvas. That means a wrong owner would show up as a ClassCastException inside the timer thread, not at compile time. DinoGame does the same thing with its game reference, casting for otherSprite, showingResult, showingRetry and moves.

I'll probably declare owner, and the constructor that sets it, as MainCanvas. Then the casts go away, and the compiler enforces the type. Keeping the casts and just tidying them would leave that runtime risk in place. I'll also add a named MainCanvas.GAME constant. It must equal 0, or the tick check changes meaning, so I need to confirm every place that sets screenState to the playing state. DinoGame's game reference needs the same type change. A test should check that pendingUpdates rises only when suspended is false and screenState is GAME, and that it stays put in every other case.